The GridBagHelper layout utility exists in several packages with different method names for the same operations. Some call it setPadding, others setInsets; some call addComponent, addLabel, addField, addSpanning, addAnchored or addStretched; some end with finish or resetInsets. Callers should all use one helper with one consistent API, so panels are easy to read and maintain.

In this dialog the layout code calls GridBagHelper.setPadding twice. It sets a 10 top inset before the label and file panel, then sets the insets back to 0, 0, 2, 2 for the dialect and encoding rows. Other panels use the same helper under different names: setInsets, addComponent or addSpanned, finish or reset. They also import it from different packages, such as v.gridbag, ui.layout and app.diagram.layout. The plan is to settle on one helper in app.layout, with setInsets, an overloaded add and reset. Here that means renaming setPadding to setInsets and leaving the argument values unchanged, so the spacing stays the same.

I still need to check which GridBagHelper this file imports. If it comes from one of the old packages, I repoint it to app.layout. I also need to confirm that every overload of add used here, including the anchored one with weights and fill and the boolean one, exists in the unified helper. A test should show that the dialog's constraints, and their insets in particular, match what they were before.